Request classes declare that `requestBody()` and `emptyRequestBody()` return `FtsTableInfoCompanion`, a name that tells nothing about what these methods produce. The return type should plainly read as an abstract request body, across every `BaseRequest` subclass, so the request-building contract is understandable.

Today `FlagLogEvent` overrides `emptyRequestBody()` to return null and `requestBody()` to build an `ObjectRequestBody`, set its `request` field to `this`, and return it. Both are declared to return `FtsTableInfoCompanion`, and the file imports that type. The name does not describe what the method hands back. The value returned is an `ObjectRequestBody`, so the declared type is probably the body supertype under an unclear name. I want the signature to say "abstract request body" and the import to follow.

The behaviour stays the same. The binder is still built per call and keeps a reference to the event, and the empty body is still null. Every `BaseRequest` subclass overrides these two methods, Java and Kotlin alike, so each one needs the same signature and import update. That includes `RecordListData`, `LoginNextRequest`, `StockInfoRequest` and the rest, plus `BaseRequest` itself, which still needs a look. If any subclass is missed, compilation fails, which is the main check here. A small test can pin down that `requestBody()` returns a body whose `request` is the event and that `emptyRequestBody()` returns null.